The contact-change detection in ContactManager, the `refresh()` path and `loadAllContacts` are hard to follow because the local variables carry names that say nothing about their role: `resolve0`, `keyset1`/`keyset2`, `changedContactIds2`, `rccontactids1`/`rccontactids2`, `rider`, `contacts1` and `was`. Anyone reading the snapshot diff has to work out which set is old and which is new, and which set is actually reloaded. Rename these locals and the `loadAllContacts` parameter so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The observer path builds a fresh snapshot, `newRawContactVersions`, mapping contact id to {raw contact id: VERSION}, and diffs it against the stored `rawContactVersions`. Added ids are new keys minus old keys, removed ids are old minus new, and changed ids start as the intersection. A copy of the changed set is then pruned. An id is dropped only when its raw-contact maps have the same size, the same key set, and equal VERSION values for every raw contact. Added ids are merged into that pruned set, and each id in it is loaded through `loadContact` on the system Contacts uri. The logic is sound, but it reads as `keyset1` against `keyset2` and `rccontactids1` against `rccontactids2`. Nothing says which side is old. `changedContactIds2` is really the set of ids to reload, and `rider` is just the old raw-id key set.

I want the names to carry the meaning the comments already describe. That gives `contentResolver`, `newContactIds` and `oldContactIds` for the two key sets, `oldVersions` and `newVersions` for the per-contact maps, `oldRawIds` for the key set iterated in the equality loop, and `reloadContactIds` for the pruned set. The last name matters most, because the set ends up holding added ids as well as changed ones, so "changed" would be misleading. In `refresh()` and `loadAllContacts`, `contacts1` becomes `loadedContacts`. That distinguishes it from the `contacts` field it is later copied into. In the Data cursor loop, `was` is the MIME type read from column 0, so it becomes `mimeType`. The switch then reads naturally against the `CONTENT_ITEM_TYPE` constants.

Renaming is the right change rather than restructuring. One alternative would be to extract the version comparison into a helper, or to compare the maps with `equals` directly. Either would change how the code is laid out and invite subtle differences, such as how null VERSION values compare. I keep every condition, loop and call as it is. The `!addedContactIds.isEmpty() || !reloadContactIds.isEmpty()` guard looks redundant once added ids are merged in, but I leave it untouched. Folding it is a separate decision from naming.

For edge cases, the main risk is a collision or shadowing. I still need to check that none of the new names already exist as a field, parameter or other local in the same scopes. Ones to check are `contentResolver` inside that anonymous observer code, `mimeType` and `loadedContacts` in `loadAllContacts`, and the others in the diff block. Renaming the `loadAllContacts` parameter does not affect callers, because Java binds arguments by position. Any javadoc or `@param` text that names `contacts1` probably needs updating, as does the inline comment that mentions the id staying in `changedContactIds2`. I'll update that comment to say `reloadContactIds` so it doesn't point at a name that no longer exists.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. I'll search the file once more for stray uses of the old names. The compiler will catch any I miss.

A test should pin down that behaviour is identical. Take the example in the comment: old {5:{10:3}} and new {5:{10:4}, 7:{11:1}}. It should give added {7}, removed {} and ids to reload {5, 7}. Two more cases are worth covering. A contact whose raw contacts all keep the same VERSION must not be reloaded. A contact whose number of raw contacts changes must be reloaded even if the surviving versions match. For `loadAllContacts`, SIP, phone and "ellazo_sip" IM rows should still attach to the right contact by id. Rows for contacts missing from the first pass should still be dropped.